Every place in the app that opens the shared settings store under PREF_TIMES passes a bare 0 as the mode argument. This works, but a reader has to know what 0 means. Every such call, in the boot receiver, the alarm receiver and the activities, should name the private mode explicitly. The point is to make the intent obvious and consistent, with no change in behaviour.

In BootReceiver, onReceive, pullDays and getNextTime each call context.getSharedPreferences(PREF_TIMES, 0) and then read keys such as "Enabled", "Persistent", "Toast", the weekday flags and "AllSame". The literal 0 has the same value as Context.MODE_PRIVATE, so the code already gets the private store. The literal just hides that. I'm replacing it with the named constant so the mode can be read at the call site. Since the value is the same, the same file is opened and every stored setting still reads back as before.

BootReceiver is a BroadcastReceiver, not a Context, so it has to write the qualified Context.MODE_PRIVATE. AlarmReceiver gets the same treatment. SetupScheduler, RebootSchedulerActivity and Preferences are Activity subclasses and can use the inherited MODE_PRIVATE without qualifying it. I'm not adding a shared helper to fetch the store. That would be a larger refactor than a readability fix needs.

It's worth a project-wide search for any remaining getSharedPreferences(..., 0) call, so that no writer and reader end up looking inconsistent. There is no logic change to test. A quick check that settings saved before the update still load after a reboot is enough to confirm nothing moved.